BirthdayAlarms has become a singleton object, so call sites that reach cancelAlarm and scheduleAlarm as if they were static no longer match it. The birthdays notification switch and the session reset still need to cancel and reschedule the birthday alarm exactly as they do now.

When the birthdays switch is turned on, the listener stores the new settings in settingsLiveData, then cancels the birthday alarm and schedules a fresh one with a null argument. When it is turned off, it only cancels. SessionResetJob cancels the alarm before it clears prefs, the database tables and the settings cache. All of these calls go through BirthdayAlarms as static methods. Once BirthdayAlarms is a singleton object whose methods are reached through its INSTANCE field, those static calls no longer resolve.

The minimal fix is to route every call through BirthdayAlarms.INSTANCE and keep the order and arguments the same. Adding static wrappers would also work, but it would keep two ways to reach the same object. The unused requestCode locals have nothing to do with this, so I leave them alone. Other callers of BirthdayAlarms probably need the same edit, and I should search the project for them. A test should confirm that checking the switch cancels and then schedules, and that unchecking only cancels.